Several files import types under different names, for example `LoggedInRootViewModelImpl` as `AudioPlayerViewModel`, `FakeLoggedInRootViewModel` as `GuestViewModel`, the `Author` route as `AuthorRoute`, `IdleState` as `InvalidState`, and `BottomNavTab` as `BottomNavBarItem`. A reader sees one name in a file and has to go back to the imports to find the real type. Search by type name also misses these uses. Each type should appear under its declared name everywhere, so the code reads plainly and can be searched. Behaviour must not change.

In the root screen, `RootScreen` picks a view model depending on `isLoggedIn`. When logged in it takes `AudioPlayerViewModel`, which is really `LoggedInRootViewModelImpl`, and wires up its `playerEvents`. Otherwise it takes `GuestViewModel`, which is really `FakeLoggedInRootViewModel`. The nav graph registers `composable<AuthorRoute>` and builds `AuthorRoute(blogUrl)`, which is the `Author` route class from `app.navigation`. Both view model classes also import their own interface `LoggedInViewModel` as `LoggedInRootViewModel`, and they import `IdleState` as `InvalidState`. The bottom nav bar file uses `BottomNavBarItem` for `BottomNavTab`. None of these aliases adds anything. They only hide the declared names, and not every file uses the same one.

The fix is to drop every `as` alias and use the declared name at each use site. I considered renaming the declarations to match the aliases, but the aliases disagree with one another, and renaming real classes would spread the change much wider. The first thing to check is collisions. `Author` must not clash with any other `Author` symbol in the root screen file. That probably holds, since the file only has `AuthorScreen`, but the imports still need a look. `IdleState` and `BottomNavTab` need the same check in their files. The `currentBottomNavBarItem` function and parameter keep their names, because they are values, not aliased types. The KDoc on the fake model still says "an invalid player", which describes `IdleState` loosely. I can leave that wording or adjust it.

Nothing changes at runtime, so compiling is the main check. One thing deserves care: `composable<Author>` and `toRoute<Author>()` must resolve to the same serializable class as before, or route matching breaks. An existing navigation test, or a manual open of an author page from both the string route and the typed route, should confirm that.